Screens that send analytics, such as the study-plan motivation fragment, still declare their injected sender with the old type name, AnalyticsEventSender. The sender type is being consolidated across the app under the name AnalyticsSender. Every field, getter and setter that holds it should use that name, so injection keeps compiling and the codebase stays consistent.

Today StudyPlanMotivationFragment keeps a public analyticsSender field typed as AnalyticsEventSender. The setter runs a not-null check on its parameter and then stores it. The getter returns the field when it is non-null; otherwise it takes the uninitialized-property path, as its comment says. The sender type now goes by AnalyticsSender. Any spot still naming the old type becomes a mismatch with whatever the injector supplies, and a rename left half-done will not compile. The fix is a plain type swap on the field, the setter parameter, the getter return type and the getter's local variable. The null-check logic stays as it is. I am not adding an adapter or keeping an alias, because that would only leave two names for one concept.

The same swap is needed in the other holders of a sender. That includes StudyPlanMotivationFragment2, StudyPlanLevelSelectorFragment, SmartReviewUpgradeFragment, FlagProfileAbuseDialog, the automated-correction activities and ComprehensionTextExerciseFragment; in FlagProfileAbuseDialog and the automated-correction activities, explicit imports must change as well. The injectors probably need a look too. Calls such as sendStudyPlanLevelSelected should resolve on the new type, but I will confirm that. A test should show that injection sets the sender, and that reading it before injection still fails the same way.